Tapping a link in the cube web view that is just the site's "p" path, or just its "category" path with nothing after it, crashes the screen. A bare "p" link should do nothing. A bare category link should still open the category grid, as a full category link does.

In CubeActivityWebView's link handling, the first path segment is read, and for "p" the code goes straight to getPathSegments().get(1) to find the profile slug. For "category" it reads get(1) to see whether it is "videos". On a URL with only one segment, both reads go past the end of the list and throw. The fix is a guard on the size of the segment list. A lone "p" names no profile, so the handler should return true and consume the link without starting anything. A lone "category" should skip only the "videos" check and still call MyIntentService.startGetGrid, so the grid request goes out unchanged. I prefer this to catching the exception around the whole handler, because that would hide the different outcomes the two paths should have.

In CubePageTest I extend the existing batch of links that must start no activity and no service with "/p". Then I tap "/category" and assert that the next started service carries the GET_GRID action. That pins down that the guard makes the p link a no-op and does not suppress the category request.